The app is meant to remember the server's categories so that a later launch without a network still shows the same tabs. Nothing covers this today. Tests cover only a first online start. They leave the Room database and the shared preferences behind from test to test, and they have no way to restart the app offline against the same stored data. I want the test base to support a realistic "close everything and launch again, online or offline" flow, so that tests can show cached categories survive a restart. Each test should also start from a clean slate.

The abstract test base already resets the singleton `instance` field of `Database` by reflection before each test. That resets only the Java object. The SQLite file "news_database" and the "SET_SHARED" preferences stay on disk, so a category cache written by one test could leak into the next. I will delete the database and clear those preferences in the same setup. That way a test that checks caching proves it filled the cache itself.

For the offline restart, a test has to tear down every open screen and then launch from the launcher again. `closeActivities` iterates `controllers` and destroys each one, but it never empties the list. It also closes the database in the same method. If a relaunch called it mid-test, the database would close under the next launch, and a later @After would try to destroy dead controllers a second time. So I will move the close of the database into its own @After method. `closeActivities` will iterate over a copy and then clear the list. Now it can be called twice, once by the relaunch helper and once by JUnit. The relaunch helper also has to null the static caches that survive in the JVM, `SplashScreen.categoryList`, `SplashScreen.contactInformation` and `MainFragment.categoryList`. Otherwise a restart would show leftover memory state instead of the Room copy. Then it sets the online flag and calls `startApp`.

The waiting loop calls `idle()` on the main looper. That only runs work due now, so delayed posts, such as a splash delay, never come due. I will switch to `idleFor` with a short step so virtual time moves forward. I will also add a few small helpers. One waits for a view to be shown, since screens fill in as data arrives. One waits for a RecyclerView to reach a given count. One runs a query on a background executor, because Room refuses to query on the main thread. One walks a view tree and finds a TextView by its exact text. The `title(News)` helper and its import are not needed, so they go.

This depends on the app itself behaving correctly. SplashScreen reads the cache on a background executor. Room returns an empty list, not null, when nothing is cached, so that read must not wipe out categories the network already brought. Writing fetched categories should also happen off the main thread.

The tests should pin down several things. An online start shows the five tabs in order, fills in the contact information, and leaves three categories in Room. After a relaunch with `relaunch(false)`, the tab texts equal the online ones. A failed request with no cached categories shows the retry dialog.